The variable names in the login and logout background tasks are misleading. The server's answer is a JSONObject, but the callback parameter is called jArray, and the login callback copies it into a redundant json_data alias. The logout task calls its unused Void varargs "token". This makes the response handling harder to read and review. The names should say what the values actually are. Behaviour must not change.

Both AsyncTasks in LoginProfileActivity get a JSONObject from the Api. The login task passes it to onPostExecute as jArray and then assigns it to json_data before reading "status", "reason" and "token". The logout task also names it jArray and checks "status" against "true". Its doInBackground takes Void... token, although no token is passed and the parameter is never read; it just calls getLogOut when the app is online. The name jArray suggests an array, and the extra alias adds nothing, so I rename the parameter to jsonObject, drop json_data and read straight from jsonObject. The Void varargs become params, the usual AsyncTask name. I prefer renaming to adding comments, because the wrong name would stay wrong.

This is a pure rename. The null check, the dismissing of progressDialog, the Toast messages and the saveToken and saveApiToken calls all keep their order and conditions. The jArray name also appears in Api and in MapDetailsActivity, so I rename it there in the same pass to keep the code base consistent. Other unclear local names are worth cleaning up at the same time. No new test is needed beyond a build plus a check that login and logout still show the same toasts and that a failed login still shows the server's reason.